In the folder-picker result handler, the stored tree URI is written to shared preferences opened with a bare numeric mode. Readers have to know Android's constant values to understand it. The call should state its intent plainly, with no change in behaviour.

When the user picks a folder, ResultCallback takes the tree URI from the returned Intent. It takes a persistable read/write grant on it and saves its string form under the key "11permission" in a preferences file of the same name, then calls scanSafTree. The preferences are opened with the literal 0. That value is Context.MODE_PRIVATE, but the bare number hides that. The same cleanup is going on elsewhere: literal visibilities become View.VISIBLE/View.GONE, colour ints become Color.BLACK and Color.TRANSPARENT.

I'll swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the file name, key, stored string and later scan all stay as they are. There is no new behaviour to test. It is enough to check that the build compiles and that a picked folder URI is still saved and read back under "11permission". It is probably worth a look at other getSharedPreferences calls for the same literal.